The browser screen's overflow menu opens in a separate dialog window. System back does not reach it. Pressing back while a submenu is open should step up one level, and at the top level it should close the menu, just as a tap outside does. Users expect back to walk through nested menus this way. The home screen's menu should behave the same.

Right now `BrowserActivity` shows the menu by wrapping `RenderMenuInSinglePage` in a Compose `Dialog` when `menuVisible` is set. A dialog lives in its own window, so system back probably goes to that window and not to the activity's `onBackPressedDispatcher`. That is likely why back never steps up out of a submenu. The home page does the same thing and has the same problem, so I want one shared fix and not a per-screen workaround.

I'll add a small `MenuOverlay(menu, onDismissRequest)` in the menu package. It draws a full-size dimmed `Box` in the screen's own window. A tap on the scrim calls the dismiss callback with no ripple, a `BackHandler` closes the menu, and the menu itself sits at the top end with some padding. `RenderMenuInSinglePage` probably has its own back handling for submenus, and that needs a look. Because it composes later than the overlay's handler, it should take priority, so back leaves a submenu before the top-level handler closes the whole menu. Both screens then just call `MenuOverlay` and drop the `Dialog` import.

A Robolectric test should check this on the home menu. It opens "Sort by", presses back and lands on the top level, then presses back again and the menu is gone.